A few local variable names in the navigation drawer setup and the privacy screen do not say what they hold. The menu item for the excluded-apps screen is called `removeDev`, and the terms-of-service link is stored in `teq`. Readers have to trace each use to work out its purpose. The wanted outcome is clear names, with behaviour unchanged.

In `UserInfo`, the drawer setup looks up `R.id.app_using_vpn` and stores it in `removeDev`. Its click listener closes the drawer, bumps `isHome` and opens the apps-using-VPN screen, so the name has nothing to do with what the item is. The help item's listener reads `term_of_services_link` from `AppConfig` into `teq`, then passes it to `openLink`. `Privacy` does the same lookup into a `teq` as well and builds a VIEW intent from it. I plan to rename these to `excludedAppsMenu` and `termsLink`. The neighbouring items already follow plain names like `serverMenu` and `faqMenu`.

Every variable here is local to its method or lambda, so the rename stays inside each block. No other code refers to them, and the menu id and the config key string stay exactly as they are. I'll also rename `teq` in `Privacy` so the same value carries one name in both files. Nothing new needs testing. A quick manual check that the excluded-apps item still opens its screen and that both terms links still open the browser is enough.